The coroutine classes for locking a note or recipe with biometrics have misleading names. The one launched when a note is switched to biometric lock is called a query collector. The recipe one is called a copy coroutine, though it copies nothing. Anyone reading the lock-method handler can't tell what these launches do. The classes should be named after their real job, biometric locking of a note or recipe, so the lock flow reads clearly. Behaviour must stay exactly the same.

In LockMethodHandler, when the chosen lock method has ordinal 0, the notes branch launches NoteQueryCollector on the NotesViewModel's scope with the item id. It then navigates to NotesDestination.NOTES. The recipes branch does the same with CopyRecipeCoroutine and RecipesDestination.RECIPES. Neither name says what the coroutine is for. NoteQueryCollector reads like a generic flow collector. CopyRecipeCoroutine suggests duplicating a recipe. Since this branch is where the biometric option is picked, the names should say biometric lock.

I'm renaming the classes rather than adding comments at the call sites. The same coroutines may be launched elsewhere, and a comment would not travel with them. The new names are NoteBiometricLockCoroutine and RecipeBiometricLockCoroutine, matching the existing BiometricLockListCoroutine already imported here for shopping lists. Constructor signatures stay the same: view model, int id, and a trailing null. Launch arguments and the navigate calls also stay the same, so the two branches keep their order of launch first, then navigate.

This is part of a broader naming cleanup, so related classes get the same treatment. The password-based updaters used in DispatchLambda and SwitchedTask, NoteTitleUpdater and AddRecipeCoroutine, become protection updaters. SyncCoroutine becomes ReorderMoveCoroutine. Inside the note lock coroutine, the local called database is really a flow, so it becomes noteFlow. I still need to search the whole project for remaining references to the old names, since any stale import would break the build. No new test is needed for behaviour. A build plus an existing test, if there is one, should still show that choosing biometric lock for a note or recipe launches the lock coroutine and then navigates to the matching list.